Boolean preference writes and current-time lookups are spread across several near-identical helpers in different packages. The onboarding goal screen uses its own one for the "ONBOARDING_GOAL" flag. The helpers should be merged into one shared utility without changing any stored keys or values.

Today, when the user picks a goal, InitialOnboardingObjectiveFragment logs the "onboardingGoal" event through the analytics manager. It then calls storage.PreferenceUtils.putBoolean on appPreferences.prefs to set "ONBOARDING_GOAL" to true. Related code does the same job through other helpers. Those are preferences.PreferenceUtils, PrefsHelpers and SharedPreferencesExt for boolean writes, and TimeProvider, AppUtils and TimeSource for the current time. The problem is duplication: several helpers serve one purpose, which makes drift between them likely. I'm moving every caller onto the single shared BundleUtils helper rather than keeping one of the old ones. That gives one place to own both operations.

Here I swap the call site to BundleUtils.putBoolean and drop the storage.PreferenceUtils import. I still need to check that BundleUtils resolves in this file and whether it needs an explicit import. The key string, the value true and the target prefs object must stay exactly the same, so existing installs keep the flag. I also need to check that the new putBoolean persists the value the same way the old helper did. A test should confirm that "ONBOARDING_GOAL" reads true after goal selection and that the analytics event still fires.